Several screens (operation records, fingerprint management, alarm records and others) still use the shared toolbar views ivMore, tvCenter, tvMore and ivRefresh as if they were always there. After a change, these can be null when a layout lacks them. Those screens should compile against the nullable fields and still open without crashing.

In OperateRecordAct.initView, after super.initView(), the code hides ivMore and sets the title on tvCenter with plain member access. The same pattern shows up across many activities built on WhiteBgStaBarAct, DevBaseAct and BaseAct. The toolbar views are probably now declared nullable in the base classes, because not every layout includes each toolbar widget. That makes plain dereferences fail to compile, and they would also crash at runtime on layouts without those views. I could add !! or a non-null lookup in each base class, but that only brings the crash back for layouts missing the views. Safe calls (?.) let a screen with no title bar skip the update quietly.

The rest of OperateRecordAct stays as it is. The tab and view pager setup still calls findViewById, and those views belong to this screen's own layout. Every other subclass that touches these toolbar fields needs the same safe-call treatment, including setClick and setOnClickListener call sites, and the remaining files still need a check. A test should open this screen with its normal layout and confirm the title shows "操作记录" and ivMore is INVISIBLE. It should also confirm that a layout without the toolbar views does not throw.